Room.getUnlockPrice uses "cost" for its local variable, while the method and the rest of the pricing vocabulary speak of a "price", and Wallet.isAffordable names its parameter "cost" even though it is just an amount to compare against the balance. The naming should be consistent so readers do not wonder whether cost and price mean different things. Behaviour must not change.

Today getUnlockPrice declares a local called cost. In the default branch it sets it from index, unlockPriceCurve.base, step, scale and a power of ten. Cases 1, 2 and 3 give it fixed values, and case 0 returns BigDecimal.ZERO early. At the end cost is scaled by Constants.MULTIPLIER and returned. The logic is fine. The problem is the word: a method named for a price builds a "cost", and next to it sits getCatPrice. In the Wallet interface, isAffordable(BigDecimal cost) sits beside spend(BigDecimal amount), so the two methods use different words for the same idea. I'll rename the local to price and the Wallet parameter to amount. I won't add a new helper or restructure the switch, since that would be more than a naming fix.

It is a pure rename. The early return for index 0 still skips MULTIPLIER, and every other path still multiplies by it once. Classes that implement Wallet should rename their parameter to match. That isn't required to compile, but it keeps the code consistent. Existing tests of unlock prices for indexes 0 to 3 and a default index should pass without changes.